The client's estimate of the server clock offset is wrong whenever two sync samples measure the same delay. Repeated values are kept only once, so if two syncs arrive 100 ms late and one arrives 400 ms late, the average comes out near 250 instead of 200. Every sample should count equally, so timestamps stay accurate.

TimeSyncManager keeps its samples in a TreeSet<Long>. Its own comment says equal elapsed values are stored only once. A set drops duplicates, and the most common delay is exactly the one most likely to repeat. So averageOffset, which averages over samples, under-weights it. The trimming loop also relies on the ordering: while size exceeds 50 it compares first() and last() to the average and removes the farther one. I need a collection that stays sorted and also keeps duplicates. Guava's TreeMultiset does both, and it is still a Collection<Long>, so the averaging code and size() should work unchanged. I still want to look at averageOffset to confirm it iterates over every occurrence and not over the distinct elements. A sorted list would also keep duplicates, but it would need manual insertion ordering.

TreeMultiset has no first() or last(), so the extremes come from firstEntry().getElement() and lastEntry().getElement(). Its remove(Object) removes just one occurrence, which is what trimming needs. I also update the field comment. A test should put 100, 100 and 400 into the field through reflection and assert that the average is 200. It should restore the original contents afterwards.